The app learns a regional lock's remote channel (the server's socket or MQTT) only from an invitation. It should instead learn it from the lock's own state reply, which carries that channel. That way the app routes remote actions correctly for locks it paired directly.

KeyturnerStateResponse reads the optional tail of the state reply in order. After the remote access status and the Wi-Fi connection byte, it reads the accessories' battery state, defaulting to 0 when the lock sends nothing. The layout in CommandTable now has a remote channel u8 after the battery byte, with 0 meaning the server's socket and 1 meaning MQTT. The parser ignores it. I add a remoteChannel byte read with the same hasRemaining guard and defaulting to 0. A shorter reply from an older lock then falls back to the socket channel instead of throwing. EventMapper has to pass it on through setRemoteChannel so that DeviceStateUpdater can follow it.

A test should pair a regional lock whose simulated remoteChannel is 1. It should let the list read its states and confirm that the stored channel preference becomes MqttConnection. Only then does the lock go out of range, and the unlock should go through the broker. Pairing should pass lock.type rather than 0 so the lock is paired as its real type.